On the completed-items list screen, the pull-to-refresh spinner and the load-more footer can stay stuck after a request finishes, especially when the response fails to parse or the user is not logged in. Also, the periodic auto-refresh and late network replies can still touch the list after the user has left the screen. Indicators should always stop, and nothing should run against a destroyed view.

Right now `onDestroyView` cancels and purges the timer but never unbinds ButterKnife. A reply from `RemoteDataHandler.asyncPost`, or a refresh already posted to the main looper, can still arrive after the view is gone and work on a dead layout. I'll call `ButterKnife.unbind(this)` in `onDestroyView` so the bound fields become null. Then `loadData` and `dataLoaded` both bail out early when `mListView` is null. Checking one bound field is enough because they are all cleared together. The no-token branch hides the list and stops the spinner but leaves `isRefreshing` true, which can probably block later refreshes, so I'll reset it there. In `dataLoaded` I want `isRefreshing` and `isLoading` cleared once, at the very end, no matter which path the JSON parsing takes, including the catch and null-JSON cases. The matching `setRefreshing(false)` or `onLoadComplete(true)` runs only when the flag was set.

The timer task sets `currentPage=1` and `isRefreshing=true` itself and then calls `loadData` directly. That duplicates the pull-to-refresh setup and can drift from it. I'll have the posted runnable call `onRefreshListener.onRefresh()` so auto-refresh takes the same path as a manual pull. I still need to confirm that listener resets the page and sets the flag. Tests should cover leaving the screen while a request is pending, a refresh with no token followed by a normal refresh, and load-more with an unparseable response, which must still end the footer.